Several methods on the home page display have misleading or meaningless names. renameItem sounds as if it changes an item's title, but it actually stores the given string as the pending item's image URL. The open and submit methods take parameters called only z and str, so callers cannot tell that the flag means incognito mode or that the string is a URL. Please give these methods and parameters names that say what they do. Behaviour must not change, and existing callers must keep working.

Today renameItem(String str) checks whether pendingItem is non-null. If it is, it calls setImageUrl with the string, saves the item through BrowserDatabase's updateHomePage, refreshes the adapter entry, and then sets pendingItem to null. Its own doc comment already warns that the string becomes the image URL and not the title. That warning exists only because the name says otherwise. The one caller I know of, HomeSource.setIconPath(String path), passes an icon path. So the honest name is setPendingItemIcon, and its parameter is iconPath. I also change the comment's "string" to "path" so it describes the same thing.

The boolean z in submitPendingQuery, startDelayedOpen and processUrlList always means the same thing. It is compared with AppSettings.isIncognitoMode(), written through setIncognitoMode only when the two differ, and in processUrlList passed as the last argument to openUrlInTab. I rename it to incognito in all three. The String str in startDelayedOpen and startDelayedOpenInNewTab becomes url, since it is put into the handler message obj to be opened later. startDelayedOpenInNewTab also has a boolean z, but its body never reads it. It calls resetWithMode(false, true) with literal values. Because I can't tell what that flag is meant to be, I leave it as z. Calling it incognito would claim a meaning the code doesn't support. Whether that parameter should be used or removed is a separate question for another time.

I am renaming rather than adding a new method and keeping renameItem as a deprecated wrapper. This is a small internal class, and keeping the misleading name alive would defeat the purpose. So every caller of renameItem has to change. HomeSource.setIconPath is one of them, and I still need to search the project for any others, including reflection or string references, though probably there are none. Parameter renames do not affect callers in Java, so the other methods need nothing beyond the file itself.

None of the logic changes. The null and empty checks stay, and so do the conditional incognito write, the message codes 100 and 103, removeMessages before each send, the 100 ms delay, and the clearing of the caller's list in processUrlList. The edge cases are the ones already documented: a null pendingItem makes the icon call do nothing, an empty pendingQuery is ignored, and a null or empty list is skipped.

Tests should fix that behaviour in place. setPendingItemIcon should set the image URL and leave the title alone, persist and refresh the item, and clear the pending item so a second call does nothing. Two quick startDelayedOpen calls should leave only one message with what 100, carrying the last URL. processUrlList should open each URL with the incognito flag and then empty the list.